When an OBJ mesh is read from a raw resource, the reader opened on it is never closed. Each model load leaks the underlying stream, both after a normal end of file and after a read error. The stream should be released on both exits, while the current parsing and logging stay as they are.

In readObjLines, the code opens a raw resource as an InputStream and wraps it in a BufferedReader. It then loops, calling readLine. There are two ways out of the loop. One is a null line at end of file. The other is an IOException, which gets logged under the "ShapeDataReader" tag. Both paths return without closing the reader, so the resource handle stays open until finalization. The doc comment already says data read before a failure is kept. I want it to also say that the resource is closed either way.

I'll close the reader just before each return, using Guava's Closeables.closeQuietly. That way a failure during close cannot replace the logged read error or throw out of a void method that callers treat as best-effort. I'm not putting a try/finally around the whole loop, because the existing structure has a try inside the loop, and this change stays small. Closing the BufferedReader also closes the wrapped stream. Guava needs to be a project dependency, and that still needs checking. A test should check that the stream is closed after a normal read and after an IOException, and that the collected vertices are unchanged.